The WebView subclass's file-chooser client still spells out `android.webkit.ValueCallback` in full on its fields and chooser method signatures. The rest of the project is being moved to short type names backed by imports. These fully qualified names make the code noisy and inconsistent. The goal is plain `ValueCallback` everywhere in this class, with no change in behaviour.

Inside `SupportChromeClient` there are two upload-callback fields, `uploadMessage` and `uploadMessageAboveL`. There are also two `openFileChooser` overloads and the `onShowFileChooser` override. All of them write the parameter and field types as `android.webkit.ValueCallback<...>`. Meanwhile the same signatures already use short names like `WebView`, `WebChromeClient.FileChooserParams` and `Uri`. So only this one type is qualified inline. Other files get the same cleanup, for example `Intent` in the broadcast receiver and `AuthService` and `PopupMenu` in the login activity. I want this file to read the same way.

I'll switch every occurrence to the bare `ValueCallback`. I need to confirm that `android.webkit.ValueCallback` is imported in this file. I also need to check that no other `ValueCallback` is imported or declared nearby, because that would make the short name ambiguous or point it at the wrong type. For the legacy `openFileChooser` overloads this matters more than usual. The system finds them by matching their signature, so it must stay identical. Only the source spelling may change, and the erased parameter type must still be `android.webkit.ValueCallback`. The `onShowFileChooser` override must still carry `@Override` and compile against the framework method. A compile plus a quick file-picker check on both old and new API paths pins that down.